The generated requery entity classes, LexApp among them, build their entity type by writing directly into single-letter fields of an opaquely named builder class (b, d, e, f, h, i, and a() to finish). Nobody reading or maintaining these static initializers can tell what each assignment means without cross-referencing the builder, and a mistake such as swapping two flags is easy to make and hard to spot. I want the type-building code in these entities to read in terms of what it sets: base type, immutability, statelessness, instance factory, proxy provider, attributes, and the final build.

Today LexApp's static block creates an r_2 with the class and the name "ILexApp". It then assigns b to ILexApp.class, sets e and d to false, gives h a Supplier that returns a new LexApp, and gives i a Function that calls readProxy. It adds thirteen attributes through f.add, and finally assigns $TYPE from a(). The comments around this code carry the meaning. Without them the assignments say nothing about what they set. The same pattern repeats in App, LexAppItem and NavItemsPage, so the fix belongs across all of them and not in one file.

I'll use the requery meta TypeBuilder and its named methods. Those are setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build. I'm not keeping the field-assignment style and only renaming the class; that alone wouldn't help, because the single letters are exactly what hides the intent. Using the setters also keeps the builder's internals out of entity code. One point needs care: e maps to immutable and d to stateless. Both are false here, so a swap wouldn't change behaviour in LexApp. Still, I want the mapping right, because other entities may set them differently.

Nothing else should change. The attribute order stays the same, and the factory and proxy provider bodies stay as they are. $TYPE must still be assigned last, because each instance builds its $proxy from $TYPE, and no LexApp may be created before then. The comment saying every attribute must be registered still applies to addAttribute. In LexAppItem, the proxy type d_2 also becomes EntityProxy, and that should get the same treatment wherever it appears. The other entities' imports need switching from r_2 to TypeBuilder, and any further generated entities that use r_2 probably need the same edit.

A test should build the LexApp type and check a few things. Its name should be "ILexApp", and its base type ILexApp. It should be neither immutable nor stateless. Its attributes should include all thirteen. The factory should produce fresh instances whose proxy is non-null and bound to $TYPE. Similar checks for App, LexAppItem and NavItemsPage would catch a flag mix-up.